The device record for a Luma, and the other web request/response models, mark their JSON key names with an annotation whose name is unclear and which does not belong to Gson's public API. The models should use Gson's standard field-naming annotation instead, keeping exactly the same JSON keys. That way the app builds against the normal Gson library, and the mapping between fields and keys is readable and reliable.

Right now `LumasRequestResponse` imports `com.google.gson.a.c_2` and tags each field with it, for example `@c_2(a = "id")` on `mId` and `@c_2(a = "eos_version")` on `mFirmwareVersion`. It is unclear whether Gson actually honours that type. If it doesn't, serialization probably falls back to the raw field names like `mId` or `mLumaType`, and every key silently stops matching the server. I'm replacing it with Gson's standard annotation and keeping each key string byte-for-byte. A naming policy might look tempting, but the code rules it out: the `m` prefixes aside, several keys don't follow from the field names at all. `mLumaType` maps to "mode", `mIsOnline` to "online", `mLightRingOn` to "light_ring", and `mCompleteSetupTime` to "complete_setup_at". Explicit per-field names are the only faithful option.

The same swap has to happen in every web model. That includes the setup bodies, login, firmware, complete-setup, Stripe and user-create classes, and the nested `LumasRequestResponseLocation` still needs a look. I also need to check that nothing else still references `c_2`. Parcelable handling doesn't touch these annotations.

A test should deserialize sample JSON into `LumasRequestResponse`. It should assert the string fields, the booleans for online, requires_update and light_ring, and the nested placement_location. It should also serialize a request body and assert the exact snake_case keys.